The transfer-finish path logs its "onFinishInternal" info message through an odd helper that lives in an unrelated measurement package. It should log through the project's normal xlog `Log.i`, so that this message shows up alongside the rest of the app's logs under the usual "[prefix][TransferDownloader2]" tag.

Right now `finishInternalCoroutine` returns early for states before TRANSFERRING, with a warning through `HashUtil.logWarn`. Otherwise it logs "onFinishInternal: $taskId" through `D2_2.q` and then reports FT_SUCCEEDED, recycles resources and clears the transferring resource. `D2_2.q` takes the tag as separate pieces and lives in `com.google.android.gms.internal.measurement`. It is unclear what it really does, so this message probably never reaches the app log the way other calls do.

I'm switching to `com.tencent.mars.xlog.Log.i` and building the tag by concatenating "[" + Logger2.prefix + "][TransferDownloader2]". The message text stays the same. The same swap is going on in other files, such as `FileTransferViewModel`, `LaggingInfoManager` and `InputDeviceService`, so I'm keeping the same pattern here. I'm not rewriting the `HashUtil.logWarn` path. I'm dropping the `D2_2` import and adding the xlog `Log` import. The report, recycle and clear calls and their order stay untouched. A test should check that a successful finish emits one info entry with that tag and still reports FT_SUCCEEDED.